When getPlayingIdFromCache cannot find a lecture, because the cache map, the selectType key or the list is missing, it still posts a null lecture event to EventBus. Subscribers then get an empty event. The lookup should post only when a real lecture exists, so listeners never have to deal with a null lecture.

Right now getPlayingIdFromCache reads cacheMap, looks up selectType and takes the item at position. It posts the result to EventBus whatever it is. If the map, key or list is missing, lecture is null and that null still goes out. The return value falls back to 0, which getLectureDetail already treats as nothing to load. The event should follow the same rule: no lecture, no event. I'll guard the post with a null check on lecture. The return expression stays as it is.

An out-of-range position still throws from get, and I'm leaving that alone. It's a separate question from the null case. The KDoc needs to say "posts nothing" where it now says it posts a null lecture. Subscribers that took the lecture type and checked for null should probably be looked at, since they will no longer get those calls. A test should check that the missing-map, missing-key and missing-list cases post no event and return 0, and that a present lecture is posted once with its id returned.